When the app initialises widget settings, it only records IDs for home-screen widgets whose provider is listed in our widget type enum. Any widget provider the app declares but that enum does not list is skipped, so its placed widgets never get saved. Every widget of ours that is on the home screen should be recorded, whatever the enum contains.

Right now initWidgetSetting walks WidgetType.entries, builds a ComponentName from each type's providerClazz, and asks AppWidgetManager for the IDs bound to that component. The result goes to dataStoreDao.addWidgetIds. This only works while the enum is in step with the providers declared in the manifest. If a provider is missing from the enum, or its providerClazz points at the wrong class, its placed widgets are silently left out. I want the system to be the source of truth. AppWidgetManager.getInstalledProvidersForPackage(context.packageName, null) returns every provider this package declares. I can flatMap over those infos and call getAppWidgetIds(info.provider). Passing null as the profile should cover only the calling user.

That removes this function's need for WidgetType and ComponentName, so both imports go. WidgetType may still be used elsewhere, and I leave it alone. getInstalledProvidersForPackage needs API 26, so I still need to check the module's minSdk. A test should check that IDs from every declared provider reach addWidgetIds, including one not in the enum. It should also check that an empty list is passed when no widgets are placed.